The shared Robolectric test base gives tests no way to tap a view the way a finger would. It also gives them no way to let the window draw over time. New page and navigation tests need both: they push pages by tapping buttons, and they check that a section index button smooth-scrolls the tree. Add both helpers so these behaviours can be tested.

The abstract Launch base already covers starting a plist, finding views by name, idling and reading the top controller. What it lacks is input and drawing. A button here responds to a real touch sequence, so calling performClick would skip the same path a user's finger takes. I'll add a static tap(View) that dispatches ACTION_DOWN and then ACTION_UP at the centre of the view, 50 ms apart, and then calls idle() so the pushed controller is settled before any assertion.

Smooth scrolling is the harder case. A scroll only advances when the view is drawn, so idling the looper alone leaves getScrollY at 0. I'll add render(). It draws the decor view into an ARGB_8888 bitmap canvas of the root's size, ten times, after each 100 ms idleFor step, roughly as device frames would. The root must already be laid out, because a zero width or height would fail to create the bitmap. The tests should pin down that after tapping index button "B" the scroll container's scrollY is greater than zero. Other tests should confirm that tap-driven navigation pushes the form, list, tree, web and map pages.